In ActNoti, one private helper is named `binding_panelAndAdvertise`. That snake-case mix matches nothing else in the class and reads like a property rather than an action. It should get a conventional camelCase verb name, so the click-listener setup reads consistently and is easier to maintain. Behaviour must not change.

Today `bindClickListeners` calls `binding_panelAndAdvertise`, which attaches `this` as the click listener for `noticeBinding.panel` and `noticeBinding.secondButton`. It then wires the individual notice buttons to `myOnClickListener`. The helper works correctly. Its name is the only problem: the underscore and the noun-like "binding_" prefix break Kotlin naming conventions and clash with the verb-style `bindClickListeners` right next to it. I'll rename it to `bindPanelAndAdvertise`, which reads as an action and keeps "Advertise" in the name to match the comment about the advertising toggle.

The function is private, so the only call site to update should be the one inside `bindClickListeners`. A quick search of the class is still worth doing to confirm nothing else references the old name, reflectively or otherwise. The body stays exactly as it is, so no test needs to change. If anything, an existing UI test should still confirm that tapping the panel and secondButton reaches `onClick`.